When an insurance subscription update fails eligibility validation (VALIDATION_BAD_ELIG_INFO), the member's previously saved subscription must stay as it was. Today nothing guarantees a rejected update leaves the stored health plan and subscriber ID unchanged. Members could be left with bad or lost insurance data.

The existing test builds a SubscriptionUpdateRequest and sets the "Commonwealth Care HMO" plan, subscriber ID "CCH4410099" and the first relationship. It then checks that updateInsuranceSubscription fails with VALIDATION_BAD_ELIG_INFO and the suggestion "Check the subscriber id on your card." It never checks what the stored subscription looks like after that failure. A failed update that partly applied, or wiped the earlier data, would still pass. So the supporting code (in files I still need to look at) should probably keep the prior subscription when validation rejects the request.

To pin this down in the test, I first save a valid subscription with the same request. It uses the first health plan, subscriber ID "BSH7781234" and the first relationship, and I expect that update to succeed. Then I switch the same request to the bad plan and ID and expect the same error. Finally I fetch getInsuranceSubscription for me and assert the subscriber ID is still "BSH7781234".

I reuse one request object rather than building a second one, so the relationship stays set from the first step. That keeps the only differences between the two calls to plan and ID.